The search history view interface uses generic getter names that do not match the widgets they return. getHistoryTagLayout returns the category tags, getFilterTagLayout returns the history tags, and getHeaderLayout is really the search button. Presenter code needs comments just to be read correctly. The getters should be named after their real roles, so callers cannot pick the wrong widget by mistake.

Today SearchHistoryView exposes names like getHeaderLayout, getBodyLayout, getEmptyLayout, getRelativeLayout, getFooterLayout, getTitleTextView, getClearLayout and getMoreLayout. None of these says what the view does. The presenter has to annotate its calls: the search-button listener is set on getHeaderLayout, clear-history on getEmptyLayout, and the category words go into getHistoryTagLayout while history goes into getFilterTagLayout. That mismatch is an easy trap.

I am renaming the getters in place instead of adding aliases, because aliases would keep the misleading names alive. getHistoryTagLayout keeps its name but now really means history, and getCategoryTagLayout is new for categories. The others become getSearchButtonLayout, getHistoryListLayout, getClearHistoryLayout, getSuggestLayout, getKeywordTextLayout, getKeywordTextView, getHotListLayout and getCategoryListLayout. The interface doc comment needs updating to match. The implementing activity probably has to be updated so each getter returns the same field as before under its new name. The presenter needs every call site moved over and its explanatory comments dropped. I must watch getHistoryTagLayout closely, since its meaning flips. A check should confirm that hot, category and history tags still land in their correct layouts.